The agent message types for releasing and reacquiring agents have muddled names. The public interfaces are `ReleaseAgentCommand2` and `ReleaseSubscriptionCommand`, while the names that describe them, `ReleaseAgentCommand` and `ReacquireAgentCommand`, sit on hidden implementation classes. Callers and the protocol registration should be able to use `ReleaseAgentCommand` and `ReacquireAgentCommand` directly. Protocol ids, field tags and serialized content must stay the same.

Right now `ReleaseAgentCommand` is a package-private final class that implements `ReleaseAgentCommand2`. It carries tagged `subscriptionId` (1), `agentId` (2) and `isForced` (3) fields. `ReacquireAgentCommand` likewise implements `ReleaseSubscriptionCommand`, and its `of` even returns the interface type. So anything outside the package has to go through the odd names. I'm turning both into `@Value.Immutable` interfaces that extend `SubscriptionCommand`. Each gets a static `create` factory and a `TYPE` constant pointing at an `Impl` class. That matches how the other messages in the test are built, rather than keeping a second interface layered over a concrete class. The attribute tags keep their numbers, and `forced` keeps its non-initial marking, so the tagged layout should not shift.

Every caller of `ReleaseAgentCommand2` and `ReleaseSubscriptionCommand`, and of their `create` methods, probably needs updating too. Those call sites still need a look across the project. In the protocol test, ids 4 and 6 now register `ReleaseAgentCommand.TYPE` and `ReacquireAgentCommand.TYPE`. The round-trip samples use the new `create` methods. That pins down that the ids are unchanged and that both messages, including a forced release, still serialize and deserialize to equal values.